The text translation screen no longer builds against the current ad layer. Its reads of per-placement remote config flags, of the cached translate-button interstitial, and of the "interstitial already shown" state use names and accessor styles the ad repository and remote config no longer offer. Until these are fixed the screen cannot be compiled or wired into dependency injection with the other activities. The screen should behave as before: same ad placements, same gating on remote config and billing state, same one-interstitial-at-a-time caching, and the shown flag reset on entry and on idle.

TextActivity decides whether to load each ad by reading a `show` flag from `viewModel.adRepository.remoteConfig`. It reads one entry per placement: the result native ad, the translate-button interstitial, the back-press interstitial and the banner. Today it reaches them through lower-camel names like `text_Result_Native_H` and `translate_Btn_Int_H`. The preference keys passed alongside them are already spelled `Text_Result_Native_H`, `Translate_Btn_Int_H`, `Text_Backpress_Int_H` and `Text_Banner_H`. The config entries now probably carry exactly those names. HistoryActivity makes the same switch, reading `History_Native_H` in place of `history_Native_H`, which points that way.

The repository access is also out of date. The activity calls `getTextOnClickInterstitialAd()` and `setTextInterstitialShowed(false)`. The repository now seems to expose these as Kotlin properties, `textOnClickInterstitialAd` and a mutable `textInterstitialShowed`. From Kotlin the cleanest fit is plain property syntax for both the read and the assignment. The real fix is to align the call sites with the current API. Adding getter/setter shims in the repository would keep two names for one piece of state. Renaming the config fields back would drift them from the preference keys they pair with.

Behaviour has to stay exactly as it is. The interstitial is still read once before showing on translate, and the null check before showing stays. In the setup path, the load still runs only when `isFromIntent` is false and only when `textOnClickInterstitialAd` is null. That is what stops a return to the screen from requesting a duplicate, as the existing comment says. The back-press interstitial, banner and native ad keep their current tags, preference keys and `isBillingRequire` argument. I am only changing which config field is read, not the gating logic. The shown flag is reset to false in two places, during setup next to the `translateClickCount`/`showTranslateAd` reset and in `showIdleState`. Both resets must survive the move to an assignment.

The re-request path further down also loads the translate-button interstitial, and it needs the same rename. Otherwise it would compile against a stale field or read the wrong placement's flag. The native ad loader call near the translation result should also be checked against whatever HistoryActivity now uses. HistoryActivity moved from `NativeAdManager.loadNativeAd` to `NativeAds.load`, so the loader helper this activity uses may need the same update if it shares that code.

The Hilt graph also has to change. `ActivityCImpl` has to implement `TextActivity_GeneratedInjector` along with the injectors for SelectLanguageActivity and HistoryActivity. The view-model key map needs `TextViewModel`, `LanguageViewModel` and `VoiceViewModel` so their `by viewModels()` lookups resolve. Normally that comes from annotation processing once the activity compiles. In this project the component class changes alongside the activity, so I will keep the two consistent.

For verification, the first check is that the screen compiles against the current repository. Beyond that, a test should pin down that each placement reads its own matching config flag, so the banner is gated by `Text_Banner_H.show` and the translate interstitial by `Translate_Btn_Int_H.show`. It should show that a second setup with a cached interstitial does not trigger another load. It should also confirm that `textInterstitialShowed` reads false after setup and after `showIdleState`, even if it was true before.